The "mine" wallet section, which holds the coupon, shopping-money and points buttons, no longer builds. Its view-binding references use the old field names (couponButton, moneyButton, integralButton), but the binding is generated from the layout ids, so those fields do not exist. The shopping-money button's red dot and the click handlers are also set in a way the button classes do not support. Update the wallet view so it compiles against the generated binding and the button API, with the same exposure and click tracking, labels, routes and dot behaviour as before.

MineWalletView binds three buttons. The coupon button shows a count formatted through formatCount with a cap of 999. The shopping-money button shows a styled price string and a "new" dot. The points button shows the point number. Each button sends an exposure event through SAStat.exposeView, registers a click listener that sends SAStat.clickView, and then calls bind with a count, a label, a description, a route and an spm value. A null branch falls back to "0" or an empty description. The code reaches these buttons through binding fields named couponButton, moneyButton and integralButton. The binding class names its fields after the view ids, with the id's prefix kept in front (anvSubscribeReminder comes from anv_subscribe_reminder). So these fields are probably btnCoupon, btnMoney and btnIntegral, and the old names do not resolve.

The button classes are changing along with this. BtnCLayout and BtnFLayout drop the kotlinx synthetic import in favour of local findViewById accessors. Their clickListener becomes private and gets an explicit setClickListener function, so the existing `setClickListener { ... }` calls here can stay as they are. I still need to check which layout class each wallet button uses. showDot stays a plain Kotlin var. Calling setShowDot(...) on it from Kotlin is not how a Kotlin property is written, so I will assign showDot directly. Adding a setter method would only duplicate the property.

Inside the `coupon != null` branch the code still uses coupon?.descText and coupon?.spm. The smart cast already makes coupon non-null there, so I will drop the redundant safe calls. The behaviour stays the same and the warning goes away. I will not touch the null branches, the event ids, the route strings, the labels or the span set-up for the price text. As before, the dot is only set when yitCoin is non-null. Any other code that reads these binding fields by their old names, and the layouts themselves, still need a look once this file compiles.

A test should confirm three things. First, inflating the view and binding the coupon, coin and point data fills each button with the expected count, label and route. Second, clicking each button fires the matching clickView event. Third, the money button's showDot follows yitCoin.hasNew. A null coupon should still render "0" with an empty description.